The static helpers on PaymentRepository's companion that map JSON to a transaction, a payment check result and an auto-payment list are called e, f and i. Those names say nothing. Callers in the response-mapping switches are hard to read and easy to get wrong. They need names that say what each one returns.

Right now the companion of PaymentRepository exposes three @JvmStatic one-line adapters. e takes a JsonObject and delegates to parsePost3dsResult, returning a Transaction. f delegates to parseCheckNumberResult for a PaymentCheckResult. i takes a repository plus JSON and calls parseAutoPaymentList, returning a nullable List<AutoPayment>. Their single-letter names carry nothing, so readers of ResponseMapper (cases 20 and 21) and CapturedResponseMapper (case 2) have to jump here to learn what each case produces. I'll rename them toTransaction, toPaymentCheckResult and toAutoPaymentList, and keep the signatures, @JvmStatic and the delegation exactly as they are.

I could inline the underlying parse functions at the call sites instead. But the mappers are Java and index these by case number, so small static entry points are still the cleanest shape. The rename does break those Java call sites, so both mappers have to change in step. Other single-letter helpers, such as PaymentRepositoryKt.b and the other repositories' methods, are outside this change. No behaviour changes. A test should check that cases 20, 21 and 2 still return the same parsed objects.